When a user resets their password in the register/reset screen, the image captcha they typed is not sent to the reset-password endpoint. The server probably needs it, so the reset can fail. When the screen is in the mode that shows the image code, the reset request should include that code.

Right now the else branch builds the OkGo post to the resetPassword endpoint with mobile, verification_code, password and mall_port. It never reads etImgCode, even though the user may have filled it in. Going by the requestCode == 0 check, the image captcha only applies in that mode, which is probably the path where etImgCode is visible. So the captcha has to be sent there and nowhere else, otherwise other flows would send an empty or unused field.

I'll put the optional parameter in a HashMap and fill it only when requestCode is 0. Then I pass the map through a single .params(map) call. This keeps the fluent builder chain unbroken, where branching in the middle of the chain would not. An empty map should add nothing, but I still need to confirm that OkGo's params(Map) accepts an empty map without trouble. The imports for Map and HashMap also need a look. A test should check that captcha_code is sent with the etImgCode value when requestCode is 0, and is not sent otherwise.